Several source files, including this cache class, carry trailing "Join:" comments. They record name mappings like number to code, or which LazyValue type an import is. Readers find them noisy and confusing. The code should read cleanly, without these annotations, and behave exactly as it does now.

In this class three lines carry trailing "Join:" comments. One is on the LazyValue import. One is where tileType.code is read into the overlay key's tileType. One is on the containsKey check against config.postponed. These remarks describe how names map to each other, not what the code does or why. In the companion files the same pattern appears on imports, on buildRoute's signature, on the logging chain, and on the setLayerEnabled and hash-caching lines. I want all of them gone so the comments that remain are ones a maintainer actually needs.

I am deleting only the annotations and leaving every expression, import and condition untouched, so the behaviour stays the same. In the other file where a removed note had explained something useful, the memoized hash in az, a short plain comment replaces it. Nothing here needs that. There are no edge cases, because no logic changes. A compile plus the existing tests covering tile key building and the postponed path should be enough; a new test would have nothing new to pin down. The "Join:" notes in the files not listed still need a look.